The BType211 order summary transformer no longer lines up with the ZTextViewItemRendererData and ZTextViewItemData models, whose parameters were renamed. The summary rows need to build against the current models so the title, value and optional right-side icon still render as before.

The helper in BType211OrderSummaryTransformer builds a ZTextViewItemRendererData for each summary row. It puts a grey title in titleItemData and a black value in mainItemData. The value's ZTextViewItemData takes an optional rightSideIcon plus a LayoutConfigData using R.dimen.qd_margin_8. Those named arguments now probably point at parameters that were renamed in the renderer data classes, so the call no longer compiles. The title now goes to textViewItemData, the value to subtitleTextViewItemData, and the icon to drawableRight.

I'm renaming the arguments rather than adding shims to the data classes, because the other callers were probably moved to the new names and aliases would leave two spellings around. Colours, text sizes, margin and identificationData stay the same. The null-icon case still needs to pass through unchanged. A test should check that a row with and without an icon maps title, value and icon into the renamed fields.